Logon requests record the sign-in method as bare numbers (0, 1, 2, 3) passed to UserInfoCache.saveLogonMethod. Readers must depend on comments to know what each number means, and those comments can drift. Every call site should state the method by a readable name.

Right now VerifyAndLogonRequest calls UserInfoCache.saveLogonMethod(0). A comment explains that 0 marks the verify-and-logon path, unlike the 1 or 2 that LogonRequest stores. The same pattern repeats across the other logon requests. The verification-code, bind-phone and WeChat-callback paths save 0. Password logon saves 1, LDAP/AD saves 2, and code-plus-password saves 3. The meaning lives only in scattered comments. I'll give each value a named constant on UserInfoCache: verification code, account password, AD, and verification-and-password. Then every caller uses those names. That beats adding more comments or a local constant per file, because one definition keeps all the callers in agreement.

The stored integers must stay the same, since anything reading the saved method probably compares against them. So each constant has to equal the number it replaces. LogonRequest's ternary maps the TRUE LDAP flag to AD and everything else to account password. Comments that cite raw numbers need rewording, though SaasVerifyCodeLogonRequest still has one mentioning "logon method 0". A test should pin each constant to its old value.